The API client's method names don't say what the calls do. `favoriteArticle` deletes an article, `getGroup` joins a group, `getMembers` praises an article, and `fetchGroupInfo` fetches an article. Callers and tests read as if they do something else. The methods should be named for what they actually do.

Many of the client's method names don't match the request they send. `updateArticle` posts a new article and returns its id. `updateArticleWithParameter` posts a clock-in. `favoriteArticle(1)` deletes article 1. `fetchReplies` deletes a comment. `getMembers(untitled, 1)` praises. `create2` returns the IM signature. Test comments like "joins the free 夜跑小组" or "deletes 第一天早起" exist only to explain what each call really does. The fix is a plain rename to `postArticle`, `postClockIn`, `deleteArticle`, `deleteComment`, `praiseArticle`, `joinGroup`, `getArticle` and `getImSignature`, with no change in behaviour.

In this test, the `updateArticle` call that writes the portrait "竖图" article becomes `postArticle` with the same arguments. The list should still show four items, newest first. Every caller has to move together, both in the app and across the test suites. The app-side call sites probably need a search. The existing tests should keep passing with only their calls renamed; they pin down that only the names changed.